The click listeners in the reacted-user profile row binding have misleading names. The class called FollowClickListener opens the profile and is attached to the row container. The follow click goes through a class called ReactionClickListener, which has nothing to do with reactions. The local variables holding them have very long names that say nothing useful. Anyone reading or changing this binding can easily wire the wrong listener to the wrong view. Please give the listeners, their fields and their locals names that match what each click does. Click behaviour must stay exactly as it is.

The binding keeps two lazily created listener objects as public fields. Each pass points them at the current `ReactedUserModel` through `setUser`. According to its doc comment, the class currently named `FollowClickListener` forwards a click to `openProfile`. Its instance ends up on `this.container`. The class named `ReactionClickListener` is documented as sending the click to `onFollowClick`. Its instance ends up on `this.actionButton`. The wiring is correct, but the names are backwards or meaningless. "Follow" is on the open-profile listener, and "Reaction" is on the follow listener. The locals that carry them into the `setOnClickListener` calls have names like `viewModelFollowOpenProfileAndroidViewView...SetUserParentTownUser`, which are unreadable and mention "follow" in both.

The cause is only naming, so I want to change names and leave behaviour alone. I'll rename the open-profile class to `OpenProfileClickListener` with a field `openProfileListener`. `FollowClickListener` and `followListener` then move to the class that calls `onFollowClick`. `ReactionClickListener` and `reactionListener` go away. The two locals become `openProfileClickListener` and `followClickListener`. The follow listener still goes to `actionButton`, and the open-profile listener still goes to `container`. The doc comment on the second class refers to the first by name, so it has to follow the rename.

One alternative is to swap which listener is attached to which view, so the existing class names become true. That would change runtime behaviour: the button would open the profile and the row would follow. That is the opposite of what is wanted. Another alternative is to keep the classes and only rename the locals. But the public class and field names are the main source of confusion, so that only half fixes it. Reusing the name `FollowClickListener` for a different class is slightly risky. It is worth it, though, because afterwards the name matches its meaning.

The logic itself must stay identical. `setUser` still stores the model and returns `null` when the model is `null`, so a missing model clears the click listener. `onClick` still assumes a model was set. The listeners are still created once and reused, under the same condition inside the `(dirtyFlags & 0x7L)` block. They are still applied under `(dirtyFlags & 0x6L)`. I won't touch the flag masks or the other bindings in that block, such as `bindFollowButton`, `bindImage`, `setReactedIcon` and `setText`.

Because the classes and fields are public, other code may refer to `ProfileReactionBinding.FollowClickListener`, `ReactionClickListener`, `followListener` or `reactionListener`. Those references still need a look. The most dangerous case is code that used `FollowClickListener` expecting open-profile behaviour. It would still compile after the rename but now get follow behaviour. Code using `ReactionClickListener` or `reactionListener` would simply fail to compile, which is easier to catch. I'll search the project for all four names before finishing.

A test should pin down the behaviour, not the names. With a model bound, clicking `container` should invoke `openProfile` on the model, and clicking `actionButton` should invoke `onFollowClick`. Each should be called exactly once, and the other should not be called. A second test should bind a `null` model and check that neither view has a click listener. A third should rebind a different model and check that the reused listener instances forward to the new model. These tests would also catch an accidental swap during the rename.